The video question screen talks to the media player, the Kotlin runtime helpers and the HTTP data source through short names like s_2, g3_2.d_2, t0_2.a, i_2.a and g_2.p. Those names don't match any published API, so the screen is hard to read and review, and it can't easily be built against the real player library. Its player code should use the libraries' public, documented API names. Player creation, listener wiring, saving and restoring the playback position, and release across lifecycle events must behave exactly as they do today. The company image should come from the company's logo.

Today the fragment builds its player through a builder reached as s_2.b_2 and a track selector typed m_2. It restricts video size with an unclear chain, g0(F().z0()). It wraps the question's video URL in a media source built from e0_2.b_2 and t_2.b_2. It attaches a listener type g3_2.d_2 whose callbacks are single letters, G for errors and C for state changes. It checks the platform level through t0_2.a. Every call site, from h0 and a0 in releasePlayer to l, q, i0, b and h in initializePlayer, means something only to someone who already knows what each letter maps to.

The fix is to type everything against the public ExoPlayer and Kotlin APIs, one for one. s_2 becomes ExoPlayer, built with ExoPlayer.Builder and setTrackSelector. m_2 becomes DefaultTrackSelector, with setParameters(buildUponParameters().setMaxVideoSizeSd()). The media source becomes ProgressiveMediaSource.Factory over DefaultHttpDataSource.Factory, with a user agent from Util.getUserAgent, and it is fed MediaItem.fromUri. The listener becomes Player.Listener, with onPlayerError(PlaybackException) and onPlayerStateChanged. The saved-state getters become getCurrentPosition, getCurrentMediaItemIndex and getPlayWhenReady. The rest map to removeListener and release, then setPlayWhenReady, seekTo, addListener, setMediaSource and prepare. t0_2.a becomes Util.SDK_INT. On the Kotlin side, the lazy holder becomes Lazy made via LazyKt.lazy, the provider extends Lambda and implements Function0 with invoke, and the blank check becomes StringsKt.isBlank.

I keep the structure of the class rather than reworking it. The lazy listener provider, the player-null checks around each call and the split between onStart/onStop and onResume/onPause by SDK level all stay. I could turn the provider into a plain lambda or field. Keeping it as a Lambda subclass means the lazy value and getPlayerListener still hand back the same instance to addListener and removeListener. That matters, because removal only works on the exact listener that was added. The change is meant to be a rename, not a behaviour change. That keeps review easy: each old call should map to exactly one documented method.

A few edge cases need care. The state-change callback still compares playbackState against 4 for the ended state, and the comment says so, so I leave that comparison untouched. The SDK threshold stays at 23 in all four lifecycle methods, with > 23 for onStart/onStop and <= 23 for onPause, and onResume still also initializes when player is null. seekTo takes the saved item index and position in the same order as before. setMediaSource receives false as its second argument, just as b did.

The avatar binding also moves. The image views are loaded through setImageURI with a context. The company image comes from getLogo instead of getAvatar, since the company model probably exposes its picture under that name. Both of these need a look in the custom image view and the company item class. Elsewhere the project is moving to the same real library names, as the TLS platform class and the dialog helper show, so the imports here should line up with whatever versions those builds pull in. The ExoPlayer dependency in particular needs checking, so that DefaultHttpDataSource.Factory and getCurrentMediaItemIndex exist in it.

A test should pin down that stopping on a device above SDK 23 records the current position, item index and play-when-ready flag, removes the same listener and releases the player. Starting again should seek back to that saved index and position. Reaching the ended state should reach the parent fragment, and a playback error should show the play-failed snackbar. The company view should be loaded from the logo URI.